The order list sometimes shows the wrong success message. If a user taps cancel on one order and delete on another before the first reply comes back, the toast for the first request can say "删除订单成功" instead of "取消订单成功", because the message reflects the latest click rather than the request that finished. Separately, orders with status "6" keep whatever buttons and label the recycled row showed before, so they can display actions that belong to another order. Each toast should match the action that actually succeeded, and a status "6" row should never carry over another row's state.

Right now the adapter keeps one field, describe, for every row. The cancel click in the 待付款 branch sets it to "取消订单成功" and the delete click in the 待评价 branch sets it to "删除订单成功", each just before opening its dialog. When setDeleteDataToServer gets result "1", it toasts whatever describe holds at that moment. Since the field is shared and the request is asynchronous, a second click in between overwrites the text, and the toast describes the wrong request. Cancel and delete use the same endpoint, so the only real difference is the order_status value passed into setDeleteDataToServer and forwarded to mQuxiaodingdan_Listener.OnQuxiaodingdan.

That parameter already travels with the request, so I can derive the message from it: 0 means cancel, anything else means delete. This removes the shared state entirely rather than trying to guard it; capturing the string per request would also work but would add a second value that must agree with order_status, while the status alone already identifies the action. I do need to check the callers to confirm that the cancel path really passes 0 and the delete path passes a non-zero value, since the toast now depends on that. Once the message is computed locally, the describe field and both assignments in the click handlers go away, along with the comments explaining the ordering requirement.

The second problem is in getView. Each status branch sets all twelve action containers because rows are recycled, but the "6" branch is deliberately empty, so a recycled row keeps the previous order's label and buttons. The fallback branch already clears tv_type and hides every container, which is exactly what a status with no actions should do. Dropping the empty "6" branch lets it fall through to that fallback, and I'll update the comments to say "6" takes the fallback.

For tests, I'd pin down that a successful reply with order_status 0 toasts the cancel message and a non-zero status toasts the delete message regardless of what other clicks happened in between, and that binding a status "6" order into a row previously showing, say, a 待付款 order leaves the label empty and all action containers gone.